When the online theme list fails to load, two things go wrong in the main screen. First, the user gets no feedback: the failure path posts a load-failed message with no text, so no toast appears and the list silently stays empty. Second, the list's stored hash code is probably already saved by then, so later checks may treat the list as current and never try again. The user should see a network error message. A failed load should also be retried on the next check. Separately, the shuffle button's wiggle keeps stacking each time the screen resumes. It should restart cleanly instead.

Right now, when the theme list fetch calls release() on failure, it sends MSG_LOAD_FAILED with no obj. The MSG_LOAD_FAILED case shows a toast only when msg.obj is non-null, so this path gives no feedback. The saved "pref_online_themes_hash_code" is not touched there either. If the hash was stored before the list actually loaded, later checks probably compare equal and skip reloading. The failed list then stays stuck until the remote hash changes.

I'll send the failure message from both release() callbacks with activity.getString(R.string.network_error) attached, so the existing toast branch fires. I'd rather keep the message text in the sender than hard-code it in the handler, because the handler already supports an arbitrary obj. Then, in MSG_LOAD_FAILED, I remove "pref_online_themes_hash_code" from the default shared preferences, which forces the next check to reload. Clearing it unconditionally on any load failure is simplest. I need to check where the hash is written and compared, to confirm that a missing key really leads to a reload and not to some other branch. The MSG_NET_ERROR path stays as it is.

For the shuffle animation, the resume code already calls propertyAnimator.cancel() before starting a new slide. But cancelling a ViewPropertyAnimator still calls onAnimationEnd on its listener, and that listener starts a new wiggle. On top of that, the AnimatorSet for the wiggle is a local variable, so an earlier wiggle and its repeats can't be stopped. I'll clear the listener first with setListener(null).cancel(), so the cancel doesn't start a wiggle. I'll also move the AnimatorSet into a field, wiggle, and cancel it if it is non-null. The repeat chain needs a look: if each repeat is scheduled through listeners or postDelayed rather than through the set itself, cancelling the set alone may not stop later repeats.

A test should check three things. A failed list load shows the network error toast. It removes the stored hash, so the next check fetches again. And resuming the fragment several times leaves only one wiggle sequence running, with no extra wiggle started by the cancelled slide.